When a caller hides the expiry date on the expired banner with setExpiryDateVisible(false), the date comes back the next time the banner redraws, provided the detail container has room. Callers need an explicit hide request to stay in effect across redraws.

Right now onDraw works out the expiry date's visibility again on every draw, using only hasRoomForDetails(). setExpiryDateVisible sets the view's visibility directly, but nothing records that choice. So the first redraw after a call to setExpiryDateVisible(false) replaces the GONE with VISIBLE whenever there is room. The existing comment even says this override happens. The fix is to keep the caller's request in a field, default true so current behaviour is unchanged, and have onDraw show the date only when the request is true and there is also room. Reading back the view's own visibility would not work, because onDraw writes that same property and would erase the request.

Edge cases: setting the request back to true must let the height check take over again. A request of true must still give way to a lack of room. The comment in onDraw needs to match the new rule. A test should hide the date, force a draw with plenty of room, and check that the view stays GONE. It should then re-enable the date and check that it appears again only when there is room.